The checked theory task details screen has several state bugs. If toggling "collect" on a question fails, the bean and the label stay flipped as if the request had worked, and the user gets no message. In hidden-redo mode, the record picker preselects the last record, but the pages are filled from the first one, so the label does not match the content. When there are no records, the loading dialog never closes. And when the list is reloaded, the selected question, the pager position and the collect label keep stale values. The screen should stay consistent in each of these cases.

In the collect callback, only the success branch sets taskBean.collect from the server. On failure nothing happens. The flag was probably toggled optimistically before the request, so it stays wrong and no error is shown. I'll add an else branch that inverts collect back. If that bean is still currentTaskBean, it also calls changeCollectStatus so the label matches, and it shows it.msg through ToastUtil. Comparing by identity matters because the user may have swiped to another page while the request was in flight.

For the record list, the label loop and the comments say the last label is preselected. In hidden-redo mode, though, the comments say the pages are filled from the first record by a nested call. So I pick index 0 when isHiddenRedo and the last index otherwise. That value sets both recordTv.text and oldRecordPosition, so the picker's "unchanged" check compares against the right index. A related gap: on success the dialog is dismissed only when isNotifyAdapter is true. In hidden-redo mode the first call runs without that flag. If taskRecordList is empty, no nested call happens and the dialog stays up forever. I'll widen the condition to also cover isHiddenRedo, not isChange, and a record count of zero. In that case it dismisses the dialog and notifies the adapter with whatever questionAnswerList came back. I'd rather not always dismiss, because the normal hidden-redo path must keep the dialog up until the nested call returns.

In notifyAdapter, currentPosition resets to 0, but currentTaskBean still points into the old list and the pager may sit on an old index. I'll clear select on the old bean and take taskList.firstOrNull() as current, marking it selected. firstOrNull handles an empty list. Then I call setCurrentItem(0, false) and refresh the collect label from the new bean. Tests should check: a failed collect restores the flag and label and shows a toast; hidden-redo preselects record 0; the dialog closes when there are zero records; and a reload lands on page 0 with the correct collect label.